The main screen's key-info loader still runs its background load through an unclear dispatcher alias and calls `refreshSession`, which `MainActivity` now names `refreshStatus(showHint)`. It should load on the standard IO dispatcher and call the renamed method, matching the other loaders, so the screen builds and behaves the same.

Right now `loadKeyInfo` switches to `D_2.b` to run `loadSource(activity)` and gets back a session. It stores that on `activity.session`, fills `macV` and `keyV` from its `mac` and `deviceKey`, and then calls `refreshSession(hadIpTvHint = false)`. The sibling loaders `checkUpdate` and `loadSeasons` are moving to `Dispatchers.IO`, which `loadEpg` already uses. They pass a coroutine class, constructed with a null continuation, as the block to `withContext`, so this file should follow the same form. Keeping the `D_2` alias would leave one loader on a dispatcher whose behaviour is unclear.

I'll pass `LoadSourceCoroutine(activity, null)` to `withContext(Dispatchers.IO, …)`, cast to a suspend `CoroutineScope` block. The block's result is `Any?`, so I cast it to `Identity`. If the loader returned anything else, that cast would throw. As before, nothing here catches load failures, so they still reach the caller. The hint argument stays false, now under the name `showHint`. `MenuClickListener` also has to switch to `refreshStatus`. A test should check three things: the session and both text views come from the loaded `Identity`, `refreshStatus(false)` runs after them, and the load runs on the IO dispatcher.